When the app under the Robolectric launcher shows a toast, nothing about it appears in the session output. Only the screen PNG and its text description are printed. A user driving the app this way never learns about messages that a real device would overlay. Each screen dump should also report the toasts that appeared since the previous dump.

Right now `LauncherSession.show` saves a PNG of the activity and prints `Screen.describe(activity)`. Toasts are not views in the activity hierarchy, so neither the PNG nor the description includes them, and any feedback the app gives through a toast is lost. Robolectric already records them: `ShadowApplication` exposes `shownToasts` for the application. My plan is to read that list in `show` and print each new entry's text before the screen dump.

The list is cumulative, so I'll keep a `toastsShown` counter on the session. Each call drops that many entries and then saves the new size, which keeps a toast from being reported again on later screens. The text is held in a private `text` field on the toast's shadow, and I'll read it with `ReflectionHelpers.getField`. Toasts built from a custom view probably have no text there, so they would print as null. A test should show a toast, call `show` twice, and check that the "toast:" line shows up only the first time.